SpeedtestFragment holds a few throwaway locals that are assigned once and used on the next line: the parsed website Uri in openWebsite(), and a fixed 100 in finishDownload() and in the upload finish path. They add noise without adding meaning. This is a tidy-up: inline these values while keeping the behaviour exactly as it is.

In openWebsite() I build a VIEW intent and store the parsed Uri in a local, content_url, just to pass it to setData. In finishDownload(), and in the method that clears testRunning and finishes the upload, I set an int to 100 and pass it as the first argument of addSample on downloadGraph and uploadGraph. Every one of these locals is assigned once and read once. The existing comment in finishDownload already says the final sample is always recorded at 100 so the graph closes at its end point. Given that comment, the literal reads clearly at the call site, so a name like value or progress adds nothing.

I'd rather inline than bring in a shared constant. A constant would be a new name, and the comment already carries the meaning. Behaviour has to stay the same: the same URL, the same addSample arguments (100, 0, speed, true), and the null checks on the graphs kept as they are. Nothing outside these methods should be affected. This is a pure refactor, so no new test is needed beyond making sure the file still compiles and the existing flows act the same.